In ClearEditView, the focus-change handling calls its boolean parameter `f`, both in the lambda passed to `setOnFocusChangeListener` and in `handleFocusChange`. That name says nothing about what the value means, so the code is harder to read and review than it should be. The parameter should get a descriptive name that matches the Android focus-listener convention. Behaviour must not change.

The constructor registers a lambda with `super.setOnFocusChangeListener` that forwards to `handleFocusChange(View v, boolean f)`. That method logs the value. If the text is empty, it passes the value on to the extra `focusListener` and returns. Otherwise it branches on `f`: when it is true it shows `clearIcon` and sets `showingClear`, and at the end it notifies `focusListener` as well. Every reader has to work out that `f` means "has focus". Android's own `OnFocusChangeListener.onFocusChange` calls this parameter `hasFocus`, so I'll use that name in both the lambda and the method.

This is a pure rename inside one file. The private method signature changes, but its only caller is the lambda in the constructor, so nothing else in the project needs to change. The empty-text early return, the icon swap, the log text and the forwarding to `focusListener` all stay as they are. No new test is needed. Any existing tests of the clear icon and the extra focus listener on focus gain and loss should still pass without edits.